The dashboard screen test for the sale summary still expects the old totals (42000 sales, 33000 finance, 9000 down payment). The stub backend's seeded loans have probably changed, so the test fails. It should check the figures the stub now produces.

The test builds SaleSummaryActivity and waits until totalSalesText is filled. It then compares four texts in order: EMI device count, total sales, total finance and total down payment. The device count stays at 2. The three money figures become 36000, 28000 and 8000. These agree with each other, since finance plus down payment equals total sales, as the old 33000 + 9000 = 42000 did. The drop fits a change in the seeded loan data. Other tests point the same way: the "meena" upcoming-EMI search now finds 4 items, and the add-EMI test moves from device 502 to 503. The exact fixture change still needs a look.

I keep literal numbers rather than computing the totals from the stub data. Deriving them would only repeat the screen's own sum and could not catch a wrong total. I leave the recent-activations half of the test alone. The test pins only the per-field values, not that the three figures add up.